The bill screens are inconsistent in how their helper classes reach a fragment's navigation arguments and view model. Some helpers read `fragment.navArgs`, others read `fragment.args`. On the operator side some use `viewModel4` even though the fragment exposes its view model as `viewModel`. This makes the helpers confusing to read and easy to break. A helper written against one screen's naming doesn't match another's, and some of the members it needs are private. I want one naming across all the bill fragments and their helpers, `args` and `viewModel`, with no change in payment behaviour.

Right now `ServiceBillLambda` pulls every field it needs from `fragment.navArgs`, apart from the view model's payment type and ready flag and the description text. That covers bill type, amount, number, id, pay id, due date and message, both for the tracking event and for the `PaymentModelEntity` it sends through `ActionToPayment`. The service bill state collector reads `(fragment.navArgs.value as ServiceBillFragmentArgs).title`, so on the service bill fragment `navArgs` is probably a lazy delegate whose value is cast. The operator helpers go through `viewModel4` for amount, bill id, pay id, note, enabled flag, payment method and `submitPayment`, yet `OperatorBillFragment` declares `viewModel` and a private `args`. The root problem is naming drift: each fragment picked its own member names, and the helpers followed along.

I'm standardising on `args` and `viewModel`, not `navArgs`, because the operator fragment already uses those names and some helpers already read `fragment.args`. Renaming toward them touches less. I'm not introducing a shared base class or interface; that would be a larger structural change than simple renames need. On `OperatorBillFragment`, `args` has to lose `private` so the helpers can reach it. The service bill fragment's member gets renamed to `args`, and other fragments with `viewModel4` or `navArgs` need the same treatment. Some of those fragments aren't in the pieces I have, so I still need to check every declaration and each caller compiles against the new names. In the service bill collector the `.value` cast stays as it is.

Behaviour must not change. `billAmount.toLong()` still throws on an empty string, and that's left alone. A test should check that the payment entity built by `ServiceBillLambda` carries the same amount, ids, bill type and description as before. It should also check that the operator click listener still picks `pstnHotbill` versus `pstn` and the mid versus final amounts correctly.